When someone edits an existing answer from the question detail screen and the update succeeds, there is no clear "修改成功" confirmation and the detail is not reloaded, so the edited text may not show. The user should see confirmation and the refreshed answer.

The edit path builds a "ques.update" request with update type "1", shows a `LoadingDialog`, and hands success to a generic `AnswerSuccessListener(owner, dialog)`. That listener probably serves other answer flows too, and it evidently does not give this edit the feedback it needs. Once the update succeeds, I want three things in order: dismiss the dialog, toast "修改成功", and call `owner.loadDetail()` so the screen shows the server's current state. Changing `AnswerSuccessListener` itself could alter the other paths that use it, which I would need to check first. So I am putting an inline `Response.Listener<BaseResponse>` at this one call site instead. That means `dialog` has to become `final` so the anonymous class can capture it. The error path keeps using `AnswerErrorListener` as it does now.

The reload depends on the detail listener handling every result. It currently returns early when a question has no answers, leaving the view stale. That early return is being removed alongside this, so a reload always refreshes. I should still check that `showToast` and `loadDetail` can be reached from this class. A test should pin down that after a successful edit the dialog is dismissed, the toast appears once, `loadDetail` runs, and failures still go through the error listener.